Our storage client always talks to Google's real Cloud Storage service. That means tests cannot run against a local storage emulator. We want the client to honour the usual STORAGE_EMULATOR_HOST environment variable, as Google's own storage clients do, so that storage-backed code can be exercised locally.

Right now the lazy getter builds a Storage client from the trusted HTTP transport, the Jackson JSON factory and the application-default credential, sets PROJECT_NAME as the application name, and keeps Google's default root URL. There is no way to point it anywhere else. New tests such as the rescheduler test store over a thousand objects through CloudStorage and list them back, and they need a local emulator.

I'll keep a reference to the Storage.Builder and read STORAGE_EMULATOR_HOST. If it is set, I override the root URL with that value plus a trailing slash, since the builder expects its root URL to end in one. When the variable is unset, the client builds exactly as it does today. A tests-only constructor or config flag would be the alternative, but the environment variable matches the convention Google's own clients use, and it also reaches child processes the tests start. The emulator still has to accept the application-default credential, which probably needs checking in the test setup. A test should show that objects added and then listed go through the emulator, including listings that span pages.